When the server's rows or the band's rows are stored while the current screen is already drawing its charts, the new values never appear. The overlapping redraw request is just discarded. Charts should always end up showing everything stored, without the user having to refresh.

Right now loadOfflineData is guarded by isRunning. If a call comes in while a load is in flight, it is dropped, not queued. The flag is cleared only at the end of the coroutine. So when the screen opens and starts a load, and then the server sync or band read stores rows and asks for a redraw, that redraw is lost. The charts show whatever the first query saw. I'd rather not remove the guard, because two loads drawing the same charts at once could interleave.

Instead, I remember the id of the dropped call in a nullable field. When the running load finishes and clears isRunning, it picks up that id, nulls the field first, and calls loadOfflineData again. Several requests during one load collapse into one rerun with the latest id, which is enough because each load reads whatever is stored at that moment. Tests should check that rows stored during a load, such as the server rows, end up drawn without a manual refresh.